The session actions behind the disconnect, reconnect, sync toggle, setup, usage, update and confirm-dialog buttons no longer line up with the session view model. The view model has been reshaped: its state fields are now plain mutable state flows, connect and add-session are ordinary instance methods, and the confirm dialog and the list-visibility flag have a new form and name. These handlers should work against that current view model again, so the project builds. Each button must behave exactly as before, including the order of the disconnect teardown and the rule that disconnect only happens after the user confirms.

SessionAction is one class whose a() switches on a kind number and applies one small action to a SessionViewModel. Kind 0 does the full disconnect. It walks the sessions list, handles each session's job and shell only when they are present, replaces the list with y1.t_2.a, disconnects sshClient, and sets connectionState to DISCONNECTED last. The other kinds are mostly one-liners: they reconnect, set or flip syncing, set setupRequired and usageLoading, clear updateAvailable together with statusText, add a session, and open or close the confirm dialog. Most of them reach into the view model through members that the reshaped view model no longer has.

The mismatch shows up in several ways. State is written through a single-letter g() setter, but the fields are now MutableStateFlow, so the call should be setValue. Connecting and adding a session go through static helpers, connect2(vm, flag, mask) and addSession(vm), where the trailing int is probably a default-argument mask. The view model now has instance methods connect(Boolean) and addSession(). Kind 7 builds a BannerData with a SessionAction as its callback. The dialog flow now holds a ConfirmDialogState that takes a function, so I pass new SessionAction(vm, 0)::a. The job field a session carries is now pollJob. What kind 9 hides is now visibleState, where it used to be recentChats.

I adapt the call sites and leave the dispatch shape alone. A rewrite of SessionAction into separate lambdas is tempting, but the other callers follow the same pattern. SendMessageCallback moves from the static sendMessengerMessage(vm, …, 8) to the instance call. SessionUiCallback casts ProgressCallback to Function1 for updateSession and hands ImageItemContent a method reference, action::a. So the aim is a view model that takes Kotlin function types, with thin adapters at the edges, and this file follows that. For syncing, in kinds 4 and the default, I still want the W1.K_2 wrapper with its g() and getValue(). syncing now seems to be typed more loosely than MutableStateFlow, so I cast it and wrap it with W1.K_2.of. That keeps the flip logic as it is. Whether that wrapper writes through to the same flow still needs a look.

There are some edge cases. The mask values differ between the two connect calls: 7 for kind 1 and 3 for kind 8. That suggests different defaults were left implicit. I need to check that connect(Boolean) fills its other parameters the way those masks did, or reconnect and retry could quietly change. The flip in kinds 4 and the default unboxes the current value, so syncing must start with a Boolean. Kind 7 must only set the dialog. The kind-0 teardown runs only when the confirm button calls the referenced a(). Kind 14 sets the dialog to null, which drops that callback. The disconnect order has to stay the same: replace the list, then disconnect, then set DISCONNECTED.

Beyond this file, the view model has to expose connect, addSession, sendMessengerMessage and updateSession in the forms used here. It also needs pollJob on ActiveSession, visibleState, and ConfirmDialogState with a function-typed confirm slot. Any other code that still uses BannerData, pendingJob, recentChats or the static helpers has to move as well.

A test should drive each kind against a view model with known state. For kind 0, it should check that every session's pollJob is handled, the list is emptied, and connectionState ends as DISCONNECTED after sshClient.disconnect(). Kind 7 should set a dialog whose confirm function performs that teardown only when invoked, and kind 14 should clear it. Kinds 4 and the default should flip syncing from false to true and back. Kind 13 should clear updateAvailable and statusText together. Kinds 1 and 8 should reach connect with false and true respectively.